Some comments in the main screen class still talk about "the pieces" and "(main part)". Nothing in the code explains those words, so a reader cannot tell what they mean. The comments should describe the code in terms that stand on their own, so that maintainers are not left looking for parts that do not exist.

MainActivity has a section header that reads "Members the pieces call that none of them declares (main part)". In initModes2, the inline comment on the normalMode/currentMode2 assignment says "under both names the pieces use". Both talk about "pieces" and a "main part" as if the screen were split into several units. Nothing in this code explains that split. The comments describe the screen as a whole, so the wording should say "the screen".

This is a comment-only edit. The fields themselves, such as pendingCount and the mode assignments, stay as they are, and behaviour does not change. The same leftover wording probably exists elsewhere: the "main screen (main part)" header in RamStatic and the "(mainact)" tag in ProductStockManager should be cleaned up at the same time for consistency. A search for "main part", "pieces" and "mainact" across the project is still worth doing. No test applies beyond checking that everything still compiles.